ProfessorLogDetalheBean.createList, like its sibling bean loaders, leaves its Statement and ResultSet open once the rows are read. Across repeated calls this leaks cursors and statement resources on the shared connection. The method should release both before returning, including when reading a row fails. The Javadoc should match.

Right now createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, maps each row through create(rs) into an ArrayList, and returns that list. Nothing ever closes the Statement or the ResultSet, and the Javadoc says so outright. Every call therefore leaves a cursor open on the connection. If create throws partway through, the resources are left behind as well. The same pattern appears in ProfessorLogBean, ProdutoBean, PosTurmaBean and the other beans, and they get the same fix together.

I'm wrapping the Statement in try-with-resources and returning the list from inside the block. Closing a Statement also closes its ResultSet under JDBC, so one resource is enough and the loop stays as it is. I'm not closing the connection, since it comes from the factory and probably belongs to the caller. Callers only receive fully built beans, so nothing should depend on the ResultSet staying open, though that still needs a quick check. I'll reword the Javadoc to match. A test should confirm the statement is closed after a normal return and after create throws, and that an empty result still gives an empty list.